Tests that record which requests hit an endpoint go through a separate `stubserver.Calls` helper, `Calls.watch(server, path)`, instead of asking the stub server directly. Tests should read the recorded calls for a path straight from the server and start each watch from an empty record, without the extra helper import.

Right now each test that cares about request parameters, such as the commodity detail reload after enrolment or the unit list and paper fetches in the unit selection setup, calls `Calls.watch(server, path)` and keeps the returned list of parameter maps. The helper presumably hands back a fresh view of calls from that point on. I want the server itself to expose the recorded calls, via `server.calls(path)`, which returns the live list for that path. That list can already contain requests made during login or activity setup, so each test has to clear it right after fetching it. Otherwise its assertions would count earlier requests.

The stub server needs a `calls` method that returns the mutable backing list, not a copy, so that clearing it resets the record and later requests still append to it. That part is probably in another file and still needs a look. The `Calls` helper then has no users. Every test file importing `stubserver.Calls` has to switch over, including others I haven't touched yet. The existing assertions on request counts and parameters should pin down that clearing at the watch point gives the same counts as before.